The prize image loading in the prize selection screen wraps the Ion request in an awkward explicit cast to an internal Ion builder type, which needs an extra import and is hard to read. Make the loading chain plain and readable without changing behaviour.

Right now the preview loader in PrizeSelectionActivity clears prize_preview, tags it with the url, and then casts the result of Ion.with(PrizeSelectionActivity.this).load(url) to Builders.Any.B before calling withBitmap(), asBitmap() and setCallback. Ion's load(url) should already give a builder that exposes withBitmap(), so I expect the cast adds nothing but noise, plus an import of com.koushikdutta.ion.builder.Builders that exists only for it.

I will chain the calls directly and drop the Builders import. I am keeping the calls, their order and the callback as they are. The tag check on url for stale responses stays untouched. PrizeInfo builds the same cast chain for its prize image, so I clean that up the same way there. Compiling is the main check. A quick manual run should confirm that previews still load into the right view.